If the home screen is recreated while the update dialog is open, for example on rotation or another configuration change, the app can crash. The update prompt should survive recreation and show again with the correct version title, so users still see the offer.

UpdateDialog gets its updateInfo from setUpdateInfo before it is shown, and initViews dereferences that field without a null check. When HomeActivity is recreated, the system restores the fragment by itself. That restored instance never had setUpdateInfo called and also has no listener. So onCreateView builds the layout and then hits a null updateInfo. Saving UpdateInfo into the fragment's arguments would be one option, but the listener cannot be restored that way either. The home screen probably runs its own update check again on creation anyway.

My plan is to have onCreateView call dismissAllowingStateLoss and return null when updateInfo is null, and to update the field comment to match. The new activity's check then shows a fresh dialog with full state. The test recreates the controller and asserts that the dialog it finds carries the "发现新版本:v1.0.1" title, so it is a working dialog and not the dismissed stale one. I still need to confirm the test's shownDialog helper picks the live dialog.